When a professional receives two "Job" push notifications for different tenders, each notification should show its own tender code in the text and open that same tender when tapped. Nothing checks this today, so a mix-up between tenders could slip through unnoticed.

The existing background-job tests use a `push` helper that delivers a message and returns the notifications currently shown. An earlier test checks that a notification's content intent carries the right `projectId`. Nothing checks what happens when two job notifications are on screen at once. That case is fragile. If both content intents were built from matching intents with the same request code, the second tender's extras could probably overwrite the first's, and both notifications would open JT-2. The app code that builds these notifications still needs a look, but the test should catch that failure however it arises.

I'm writing a test rather than changing app code. I set the user to `professional`, push JT-1 and then JT-2, and assert that two notifications are shown. For each one, I read the `JobTenderCode` extra from its saved content intent and assert that the notification's `EXTRA_TEXT` reads "New job <code> is ready for a quote." Matching each notification's intent to its own text, rather than relying on list order, keeps the test independent of how notifications are ordered. It also still fails if both intents point to the same tender.